The dialog helper class is called ErrorDialogs, yet it also shows confirmations, option choices, rename prompts and plain informational dialogs. That name misleads anyone reading or calling it. It should be renamed to something neutral, and every caller should be updated to match, with no change in behaviour.

In LibraryManager, when no copyDecisionHandler is set, the copy prompt calls ErrorDialogs.showOptionDialog with the YES, NO and CANCEL text constants, default 0 and cancel 2. Callers elsewhere use the same class for confirm, showOptions, showDialog with a button callback, and an OK-only properties viewer. Only part of what it does is error reporting, so the name is wrong. I'm going with a plain rename to Dialogs instead of splitting off an error-only class. Splitting would force every caller to choose between two classes, even though they share the same button-text constants.

The rename has to reach every reference: method calls and the constants (YES_TEXT, NO_TEXT, CANCEL_TEXT, OK_TEXT, OK, CANCEL, APPLY). Those live across many other files, so I'll grep for any leftovers. Arguments and result handling stay the same. Here, 2 still cancels and 0 still copies. A compile plus the existing dialog-result tests should confirm that the mapping from index to button hasn't moved.